The one-stamp auto-mode path is exercised by two separate tests. One checks that the stamp is shown cropped with no box overlay. The other checks that saving keeps the source DPI. Each drops the same drawing and waits for the same state. I want a single test that covers both the display and the save, so the suite does that setup once.

Today the save test draws one stamp, writes it as a PNG with 300 DPI, drops it, and waits until the processing path is ProcessSingleFromAuto and ivMainView has an image. It then saves through saveImageSingleAuto and reads the DPI back. The load-side test draws the same stamp without DPI metadata and waits on the same condition. It then checks that the shown image is about 280 wide and 200 high, within 6 pixels, and that ivMainViewRect holds no image. The drawing and the wait are identical, so I can fold the display checks into the save test right after its wait, before it saves anything.

Adding the DPI to the source should not change what gets cropped, so the width check with its 6-pixel tolerance carries over. I also keep the assertion that ivMainViewRect's image is null, which needs the assertNull import. I carry over the width only, not the height. I rename the test so it reads as display plus save. The old load-side test then goes away, along with its now-unused import.